Choosing a sort order on the psychology consult list does not reliably reorder the counsellors. Picking "好评率" should list the highest-rated first, and picking "咨询人数" should list the most-consulted first. Users rely on these sorts to choose a counsellor, and today nothing pins this behaviour down.

The list screen opens a sort popup from sort_tv. Its consult_sort_flow_tag holds the options: index 2 is 好评率 and index 1 is 咨询人数. The sorted order has to come from app/talker2/list, so the client must send the right sortState for each option and show the result in the order the backend returns. The rating option should probably send "2". The test backend must also order by rating and by consultation count. That part still needs a look, because if it ignores sortState the screen cannot show a sorted list.

The test should pin down both the request and the visible order. After choosing 好评率, the last talker2/list call should carry sortState "2", and 吴岚 (99%) should come before 陈静 (98%). Switching to 咨询人数 should flip the order, 陈静 (320) before 吴岚 (40). Switching sorts a second time checks that the popup reopens and the list is replaced rather than appended to.